The provider interface in package o is named `unique`. The name says nothing about its role of supplying instances within the dependency graph, and it reads like a keyword or adjective. Rename it to something descriptive so factories and components that depend on it read clearly. Behaviour must stay the same.

DHUnifiedAgreement keeps a `unique<getMargin1>` as its margin provider. It takes one in its constructor and one in the static `create` factory, next to the AnalyticsModule. The interface `unique` extends InstanceProvider and adds a default `CipherOutputStream()` that returns `get()`. Its name is the whole problem: nothing about it is broken, but "unique" hides what the type is for. I am renaming the interface itself to GraphProvider. A wrapper or alias would leave two names for the same type and keep the confusion. Because it is a pure rename, the type parameter, the supertype and the default method stay exactly as they are.

Every reference has to move in the same change, or the build breaks. That covers DHUnifiedAgreement's field and both signatures, the many provider fields in weakCompareAndSetPlain's components, the single-field providers such as LoginProvider and FindUsProvider, and ScopedProvider, which extends it. The Javadoc on ScopedProvider still says `unique<T>`, so it probably needs a look too. No test of runtime behaviour is needed. A compile across the whole project is the check, but that misses any reflection or string lookups by name, which still need a search.